The inbox item models take their per-item node data as a type named `_1O4`. The name says nothing about what it holds, so constructors and fields are hard to read and maintain. The type should carry a descriptive name that matches its role alongside `InboxUnitNode`, and every inbox item should refer to it by that name.

Right now `InboxUnitItem` keeps a `nodeItem` field of type `_1O4`. It uses it for item IDs via `getId()`, for logging IDs, for the hide action through `getMessengerInboxItemHidesRemaining()`, and it restores it from a bundle under "node_item". Subclasses such as `InboxUnitConversationStarterItem` take a `_1O4` in their constructors and pass it to `super`. The type is the item-level counterpart of `InboxUnitNode`, so I am naming it `InboxUnitNodeItem`.

This is a pure rename. The bundle key, the null checks and the method calls stay the same, so parceling and item-ID hashing should not change. Every reference has to move together: the base class, each subclass constructor and import (conversation starters, contacts-you-may-know, discovery, horizontal tiles, platform extensions), and probably other callers I still need to find. A leftover `_1O4` import would fail to compile, so a clean build is the main check. An existing parcel round-trip test should pass unchanged.